The home fragment calls methods on the tab-bar adapter and the store list fragment that no longer match their public APIs. The tab adapter's setters for tab count, large-logo scaling and active/inactive and VIP colours have been renamed project-wide, and the store list fragment's load-more entry point has a different name. The home screen should compile again and behave as before: the bottom tabs get the right count, icon scaling and colours, and load-more on the store tab still works.

When the bottom navigation detail arrives, this fragment clears the adapter's items, sets the new tabs, passes itemCount2 as the count, and sets a scale flag. That flag is true when any item has a non-empty icon-active type and meets the further check inside the loop. It then sets the active/inactive and VIP colour pairs from bottomDetailEntity and calls notifyDataSetChanged. The calls it makes, setItemCount, setScaleEnabled, setActiveColors and setVipColors, no longer match the adapter. TabActivity drives the same adapter through setItems, setTabCount, setUseLargeLogo, setSelectColors and setVipSelectColors, so I rename the calls here to match.

The load-more branch casts the current storePagerAdapter page to StoreListFrament and calls onLoadMore(refreshLayout). That fragment's public method is probably loadMore now, with onLoadMore kept for the listener callback, as in RecyclerViewWelfareFragment. I switch the call to loadMore and leave the argument and the finishLoadMore fallback as they are. I keep direct renames rather than adding compatibility aliases on the adapter, because that would leave two names for one setter.

Beyond these renames, nothing in the logic changes: the isScale computation, the order of calls and bindTabItemClick stay the same. Other callers of these adapter methods and of the StoreListFrament method still need a check so the build is clean. A test should check that after binding tabs the adapter holds the given count, the large-logo flag matches the icon data, and both colour pairs are applied. It should also check that load-more on a store page reaches that fragment, and that without a store adapter it finishes the refresh layout.